The repository method that reports whether the user session has expired is misnamed `isCartEmpty`, and the view-model helper that forwards to it is misnamed `isOnline`. Both names hide what is really being checked. Anyone reading the cart-sync, loyalty-point, guest-user or splash logic gets the wrong idea. The names should say what they actually check.

Today `isCartEmpty()` in the repository just returns `userPreferences.isSessionExpired()`. Nothing about the cart is involved. Its callers read badly because of this. Loyalty points are added only when `!isCartEmpty()`. The requiresSync check pairs `!isCartEmpty()` with a comment about having no session yet. `isGuestUser()` returns `isCartEmpty()`. In the base view model, `isOnline()` also forwards to it, although a `getNavigator().isOnline()` call sits nearby, so the two read as the same idea when they are not. Some comments in the Basket and AreaSelector view models also call the check "online". I am renaming everything to `isSessionExpired`: on the `RetailDataSource` interface, in the repository, and in the protected view-model helper. That way the name matches the value returned.

This is a pure rename. Behaviour stays the same, because every condition keeps its negation and each call returns the same preference value as before. I update the callers in the Splash, ServingArea, Basket and AreaSelector view models, plus the repository comment about gained points. The old comments that talk about "online" still need a look, since they will now be misleading. Other implementations of `RetailDataSource`, such as fakes or mocks, probably need the rename too. Any test should confirm that `isGuestUser()` and the sync and loyalty branches still follow `userPreferences.isSessionExpired()` exactly as before.